After an import, the source Access base stays open for as long as the import window is up. This happens whether the import succeeds or stops because a table such as Groups, Products or Composition can't be read. The file stays locked and cannot be replaced, deleted or reopened elsewhere. The source file should be released as soon as its tables have been read, and also when reading fails.

The import method opens the source through `db` and reads Groups, then Products, then Composition into lists. Each read sits in its own try block. When one fails, the catch shows a "Неудалось открыть таблицу …" message and returns, and nothing ever closes `db`. On the normal path nothing closes it either, and the method goes on to write into the target. So the source file descriptor lives as long as the frame. I don't want a single try/finally around the whole method, because the writing phase comes afterwards and doesn't need the source. I'll add a small helper that calls `db.close()` and prints any exception rather than showing it, since a failed close shouldn't hide the real error message. I'll call it in each of the three catch blocks before the dialog, and once right after the Composition read, before the writing starts.

The later code should only use the lists already read, not `db`. That still needs a check. The tests should pin down two things: after a successful import, the source is no longer among the process's open files; and a freshly created base with no tables gives the Groups error and is also left closed.